The two lazily created IO thread pools in AsyncUtils can be built twice when the first calls arrive on different threads at the same moment. One of the pools is then orphaned with its threads still alive, which wastes resources. Each executor should be created exactly once, however the first callers race.

Today runOnIoThread and runOnMsgGetIoThread each check whether their static executor (mIOExecutor or mMsgGetIOExecutor) is null and build a fixed pool of twice the processor count if so. The comment already admits the check is unsynchronized. Two threads can both see null, and each creates a pool. The later assignment overwrites the earlier one, so the first pool is probably never shut down and its tasks run on a pool nobody references. The later read before submit also has no memory-visibility guarantee across threads.

I'll wrap the null check and creation in synchronized (AsyncUtils.class) in both methods and update the comment to match. Double-checked locking would need the fields to be volatile, and the field declarations still need a look. An eager static initializer would change when the threads come into existence. Any other code touching these fields should take the same lock. The read in submit happens after leaving the lock, which is fine because the lock's release publishes the assignment. A test should call both methods from many threads at once and assert that a single executor instance results for each.